In the recommended-apps list, a failed or unparsable response leaves the fragment stuck: the list never loads again, not even on retry or when scrolling for more. After any failure a later load attempt should run. Otherwise one bad network moment breaks the screen until it is reopened.

Right now, in the success callback, a null AppListWrapper returns early, showing the error view only if mAppList is empty. The failure path for request 256 does the same, showing the error page or a cached-data notice. Neither path clears mIsLoading. The load logic presumably skips new requests while that flag is set, so every retry is swallowed. That is probably why the existing comment stresses that shown items are kept: the page stays but never recovers. I clear mIsLoading in both paths. In the failure case I clear it before branching, so both the empty-list and cached-data outcomes can be retried.

I prefer this to resetting the flag inside the retry handler. The flag means "a request is in flight", and once the answer comes back, good or bad, nothing is in flight. The sibling AppListFragment gets the same treatment in its onCacheFailed -1 path, and seturl there now resets paging too. A test should fail a request, trigger a retry, and check that a new request is issued. It should do this both with an empty list and with items already shown.